Two focus-mode share tips in ShareUtils pass their three-second display duration to TipMessageHelper.showTip with a redundant explicit (long) cast on 3 * 1000. This is noise that static analysis tools flag. The calls should read cleanly while keeping the same timing.

In ShareUtils, both focus-mode tips call TipMessageHelper.showTip with the duration written as (long) 3 * 1000. One is the "my share can be seen by anyone" tip in the case 2 branch. The other is the "participant started share" tip. The cast binds to the 3 before the multiplication, so the product is computed in long. An int literal of 3000 is nowhere near overflow, so the cast adds nothing. If the parameter is a long, the int argument widens implicitly at the call site.

I plan to drop the cast and leave the plain 3 * 1000 in both places. That keeps the value readable as "three seconds in milliseconds." I'm not adding a named constant, because the existing calls simply inline the expression. One thing I still need to check is showTip's signature. If it has overloads that take an int and a long in that position, removing the cast could change which overload is picked. A test, if any, should confirm both tips still show for 3000 ms.